The screen helper used across the app for notch handling, full-screen mode, square-screen detection and the window flag that keeps the screen on during voice playback is called ScreenUtils2. The trailing "2" suggests a second or temporary copy and tells callers nothing. It makes people wonder whether an older version still exists and which one to use. The helper should be known everywhere simply as ScreenUtils, with every activity, fragment, dialog and helper referring to it that way. Screen behaviour must not change.

In this activity, ScreenUtils2 is used in two ways. In onCreate, ScreenUtils2.notchHelper.hasNotch(this) decides whether countdownTopSpacer and completeSpacer, if not null, are adapted to the notch. ScreenUtils2.setFlag(getWindow(), ...) turns a window flag on while the voice plays and off again on stop, on background pause, in onDestroy and in the stop path that resets voiceButton. onResume sets it back on when it resumes speech. None of this logic is at fault. The problem is only the name. Callers in other screens reach the same class for setKeepScreenOn, setFullScreen, isSquareScreen and its notch member, so a misleading name spreads through a lot of code.

I am choosing a plain rename: the class becomes ScreenUtils, and every import and call site is updated at the same time. The other option would be to keep ScreenUtils2 as a thin forwarder or alias so that call sites could move over slowly. I'm not doing that, because two names for one helper is exactly the confusion I want to remove. I also need to check whether a class called ScreenUtils already exists in the same package. If it does, this becomes a merge and not a rename, and the members on both sides must be compared before anything moves.

The member names used across the callers are not uniform. This activity calls notchHelper.hasNotch and notchHelper.adaptNotch. The awards dialog uses notch.hasNotch and notch.applyNotchPadding. NotchUtils goes through notch.notchHeight and notch.adaptNotch. Here setFlag is used where the list screens call setKeepScreenOn. Why these differ is unclear, and I still need to confirm that each of these members exists on the renamed class with the same meaning. I will not tidy them into one API in this change. Mixing a rename with behavioural consolidation would make any regression hard to pin down.

Beyond this activity, the same renaming has to reach everything that touches the helper. That includes ArticleListActivity, ArticleListFragment, SplashActivity, AwardsDialog and NotchUtils, including the doc link in NotchUtils' KDoc, plus any further files that import it. A project-wide search for the old name should come back empty afterwards, including comments and any reflection or string references.

The main check is that the project compiles with no trace of ScreenUtils2 left. For behaviour, a test should pin down that nothing moved. The spacers should still be adapted only on notched devices and only when they are not null. The window flag should be on while the voice plays, and off after stop, after a background pause and after destroy. It should come back on when onResume resumes speech that onPause paused.